When a GaolatPaint's mask filter is replaced with null or with a filter that is neither emboss nor blur, it still reports the earlier emboss or blur state. The flags should reflect only the filter currently set. Otherwise code reading them treats the paint as embossed or blurred when it no longer is.

Today setMaskFilter sets hasEmbossMaskFilter when given an EmbossMaskFilter, and hasBlurMaskFilter when given a BlurMaskFilter. Each of those branches clears the other flag. Any other argument, including null, falls through and leaves both flags untouched before calling super.setMaskFilter. So after an emboss or blur filter is removed, the stale flag stays true. Anything that reads these flags, probably for serialization or for copying paint state, then describes a filter that is no longer there. The javadoc even documents this leftover behaviour.

The simplest correct fix is a final else branch that clears both flags. That matches the existing if/else-if structure, and it keeps "never both true" holding. I also update the javadoc to say that other filters and null clear both flags.

A test should set a BlurMaskFilter and then null, and check that both flags are false. It should do the same with an EmbossMaskFilter followed by an unrelated MaskFilter subclass.